The Alipay payment flow is out of step with the other payment use cases. It still describes errors with an older error-message helper and writes its log line through an older formatter. It also sends every analytics event (API success, begin_checkout, Purchase_SDK, purchase, af_purchase) through the synchronous logging path, while the neighbouring purchase flows already log asynchronously. I want Alipay to match them: error text in its "Result" fields should be formatted the same way as in the other payment flows, and its analytics should be dispatched asynchronously so reporting stays consistent across payment methods.

Today the Alipay use case builds a fresh EventParams for each milestone and hands it to AnalyticsEvents.logEvent. That covers the API success (API_SUCCESS_BUY), begin_checkout, the SDK result (Purchase_SDK), purchase, and af_purchase at priority 1. On an SDK error it records "sdk " plus ErrorMessages.describe(error) as the Result. The raw Alipay response is logged through LogWriter.instance.log, wrapped by LogMessages.instance.format("Alipay", ...). The error-message helper comes from a package that the rest of the payment code is leaving.

The need is consistency. PayPerUseCase, PayPerDataUrlUseCase and PayPerBillPurchase already call AnalyticsEvents.logEventAsync. They, along with BillPayUseCase, are moving their error strings to errors.ErrorFormatter.format. They currently reach that text through differently named helpers (messageFor, getErrorMessage, describe). If Alipay keeps its own helper, the Result values in analytics for the same kind of failure will probably read differently depending on the payment method, which makes the events harder to compare.

I will not add a local wrapper in this class, and I will not keep the old helper alive next to the new one. The simplest path is to call the shared formatter directly, exactly as the sibling use cases do. Likewise I switch each logEvent call to logEventAsync rather than mixing the two in one flow. The event names, the priority values (3, and 1 for af_purchase) and the parameter keys stay exactly as they are. For the log line I use PayLogger.instance.formatPayResult with the same "Alipay" tag and "Response $resp" body, still passed to LogWriter.instance.log.

On edge cases: asynchronous dispatch means the EventParams must not be touched after the call. Each object here is built fresh and never reused afterwards, so that holds. Event ordering may no longer be guaranteed; Purchase_SDK, purchase and af_purchase could reach the backend in a different order. I still need to check whether anything downstream depends on their order. The "sdk " prefix stays, but the text after it may change if ErrorFormatter.format words errors differently from ErrorMessages.describe. Any dashboard filtering on the old wording probably needs a look. The null-item branches are unchanged: value, item_id and item_name are still added only when present, and af_currency is still sent without price fields when there is no item.

Beyond this file, I still need to confirm a few things. ErrorFormatter.format must accept the same throwable types that describe handled. PayLogger.instance.formatPayResult must exist with the (tag, message) shape I am calling. And logEventAsync must take the same (params, priority, name) arguments as logEvent. Any remaining callers of the old app.error and app.log helpers also need checking before those helpers can go.

A test should pin down that each Alipay path emits the same event names, priorities and parameter keys as before, now through logEventAsync. The test may need to wait for or flush async delivery before asserting. It should also check that the SDK failure Result equals "sdk " followed by exactly what ErrorFormatter.format returns for that error, and that the Alipay response log line carries the "Alipay" tag.